The transaction details view builds its divider and attaches it to the list through calls with unclear one-letter names, `ContextCompat.d` and `recyclerView.i`. Nobody can tell what they do. The view should fetch the list divider colour and add the divider decoration through the ordinary, readable calls. Its rendering should stay as it is.

In its constructor, TransactionDetailsView creates a ListDividerDecoration from `getResources()` and a colour obtained through `ContextCompat.d`. It sets insets of 16 and 0 and hands the decoration to `holder.recyclerView.i`. ListDividerDecoration takes a `@ColorInt int`, so `d` must return the resolved colour of `R.color.list_divider`. The decoration then has to be registered as an item decoration on the RecyclerView. What those one-letter names actually do is unclear, and that is the problem. I'll use `ContextCompat.getColor` and `addItemDecoration`, the standard calls ChangeLocaleActivity already uses for the same divider.

Everything else in the constructor stays the same: the insets, the adapter and the vertical LinearLayoutManager. HelpFragment still calls `ContextCompat.d` and `views.recyclerView.i`, so it probably needs the same cleanup. That is its own change. A test should check that the RecyclerView ends up with exactly one ListDividerDecoration and that it draws in the list_divider colour.